Once the last task in the list has been finished, asking for the next task can crash the game instead of telling the player there is nothing left. The player should get the "No further task! Ready for next Step?" message, and nothing else should happen.

Right now the code reads task_1.get(tasknr).mnr to pick the task mode: 3 for box, 2 for stone, 1 for hex, and 0 for the stone placement task handled further down. The check for tasknr == task_1.size() lives only inside that stone-placement branch, after some setup. So when tasknr equals the list size, the mnr lookup itself reads one past the end of task_1 and probably throws an index exception before the guard is ever reached. That is why the guard never protects the box, stone or hex paths.

I'm moving the same check, with the same Toast and early return, so it runs before the first task_1.get(tasknr) in the non-level_test block. The old copy inside the branch then has nothing left to do, so it goes. The guard tests only equality, not greater-than. That matches the existing guard and assumes tasknr never goes past size. The same pattern appears in CL_button_up in another file and gets the same fix. A test should set tasknr to task_1.size() and confirm the Toast appears with no exception, then confirm the last valid index still starts its task.